The web app list refresher and the country loader do the same job: schedule a background fetch and force a refresh when the server configuration changes. Yet they are built on different scheduling base classes and use different types for the same server target and server response. This split makes the two paths drift apart and makes every server setting change touch two vocabularies. The web app list should refresh under the same scheduling and server-target rules as the country list, and its behaviour should not change.

Today WebAppsRefresher extends BaseRefresher. Its LoadResult carries a ServerConnection.Config, and ConfigLoadTask keeps a volatile ServerConnection.ConfigResponse. After a load, when a response config is present, it builds a fresh Config from the current settings. If that does not match the response's config, it calls manager.loader.refreshNow(). WebAppManager.checkServerConfig does a similar comparison against the config saved under "!server_config". CountryManager already compares ConnectionTarget values loaded from preferences, but it still extends TaskLoader and holds a ServerResponse. So the same concept has at least two type families and two base classes.

I want one scheduler base, UpdateScheduler, and one pair of server types: ConnectionTarget for where the server is and ConnectionInfo for what it answered. I switch WebAppsRefresher, the loader field in WebAppManager, and CountryLoader over together. Writing adapters between the old and new types would keep both vocabularies alive, and removing that duplication is the point. The logic stays the same: build a target from the current settings, compare it with matches, refresh on mismatch.

Some things still need a look. UpdateScheduler must accept the same constructor arguments and expose refreshNow and the fetch-finished hook both callers rely on. ConnectionInfo must expose a config field typed as ConnectionTarget. ConnectionTarget.load must read the existing "!server_config" entries the same way, so saved preferences survive. Tests should pin down three cases: a differing response config triggers refreshNow, a matching one does not, and checkServerConfig does nothing when no config was saved.